Computing the CRC hash of a file larger than 2 GB fails or gives a wrong result, because the file size gets squeezed into an int before the file is memory-mapped. Hashing should work correctly for files of any size, since large media files are common.

Right now the code takes channel.size(), casts it to int, and maps the whole file in one call to channel.map. It then drains the MappedByteBuffer in chunks of up to SIZE bytes into crc. For files over Integer.MAX_VALUE bytes, the cast overflows. The size wraps to a negative or truncated value, so map probably throws or maps only part of the file. A single MappedByteBuffer can't exceed Integer.MAX_VALUE bytes anyway, so widening the variable alone won't fix it.

I'll keep the length as a long and map the file in successive windows of at most Integer.MAX_VALUE bytes. Each window is fed through the same inner chunking loop. This keeps the memory-mapped approach instead of switching to plain stream reads. The CRC comes out the same because the bytes arrive in order. Edge cases to check are an empty file, where the loop doesn't run, and a size that is an exact multiple of the window. A test should confirm that a small file's hash is unchanged, and ideally that a sparse file over 2 GB hashes the same as a streaming CRC32 of the same file.